The terms screen's WebView still loads pages that fail certificate verification when the URL matches certain staging or test host names. Any certificate error should stop the load and show the error page for every host. The loading indicator also turns off straight after the load starts, before the page has loaded.

Right now onReceivedSslError checks error.getUrl() against a hard-coded list of host substrings. If one matches, it calls handler.proceed(). Otherwise it cancels and calls showErrorPage(). That list was probably kept for staging and test environments, and it makes release behaviour depend on the URL. I am dropping the branch rather than gating it on a build flag. The request is for one behaviour everywhere, and a flag would keep the exception in the code. After this, every certificate error calls handler.cancel() followed by showErrorPage(). The TextUtils check was only there for the host match, so its import may become unused; I still need to check that.

Separately, setLoadingState(false) is called right after mWebView.loadUrl(contentsUrl), which clears the loading state before anything has loaded. I am removing that call. I still need to confirm that onPageFinished or the error path clears the loading state, so it cannot stay stuck on. A test should give a certificate error for a former allow-listed host and check that the load is cancelled, the error page appears and loading ends.